The price page's percentage badge reads its label through a getter call, while the percentage value type now offers its text as a plain property. The badge should read it as a property in both its unknown and known states, so the screen keeps compiling and shows the same text.

In PercentageBadge, the composable checks percentageValue.isKnown(). When the value is unknown it renders a single secondary-coloured Text. When it is known it renders a Text padded at the start, coloured by isPositive(). Both Text calls currently fill their label with percentageValue.getText(). The percentage value type is probably changing elsewhere so that its text is a property rather than a method, and in Kotlin that property is read as percentageValue.text. Keeping a getText() wrapper would just duplicate the property, so I update both call sites.

Nothing else in the composable needs to change. Padding, colours, style, maxLines and the isKnown()/isPositive() branching all stay as they are. Other callers of getText() on that type probably need the same edit, so I should search the project for them. A screenshot or UI test should confirm that the badge text is unchanged for the unknown, positive and negative cases.